The factory for the log-end endpoint URL no longer matches AppModule. It still calls getLogEndUrl, and its binding carries no qualifier. As a result, the String it supplies cannot be told apart from the other String bindings in the graph. It should call the module's real provider method under the LogEndUrl qualifier.

Right now AppModule_ProvidesLogendEndPointFactory has an empty @QualifierMetadata. Its static provideLogendEndPoint method returns AppModule.INSTANCE.getLogEndUrl() through Preconditions.checkNotNullFromProvides, and get() delegates to that method. The module now names its method providesLogendEndPoint, so the call to getLogEndUrl probably no longer resolves. The empty qualifier also means this String looks the same as the application-id and version-name Strings, which are exactly the bindings a qualifier exists to separate. The sibling factories in AppModule show the same drift. I will rename the static method to providesLogendEndPoint so it matches the module, call that method, and put jp.co.zenvera.android.bargain.di.LogEndUrl in the qualifier metadata. I also need a static create() that returns the existing InstanceHolder singleton, because component code probably obtains factories that way. I am keeping the null check, and the comment should mention the new method name.

The other AppModule factories, and the LAM OkHttp factory, get the same treatment, so I need to check that any callers of the old static names are updated. A test should confirm that get() returns the module's URL and that create() returns the same instance every time.